The location settings screen still depends on the old generated binding, the old language manager and a set of helper calls with unreadable names (the b.a.i.P, Q, u and x calls). It no longer fits the shared binding and preferences that the sound and language settings screens now use. The click and text listeners for this screen live in their own classes and cannot reach the fragment state they act on. Two defects also need fixing. The street-name field never gets a left focus target. And when the user submits on the street step without confirming, the code looks up the street-number field by id as a SearchView.

Today the fragment inflates its layout and binds it with FragmentLocationSettingsBinding, held in a nullable field that onDestroyView sets to null. It reads the app language through LanguageManager.getAppLanguage. For focus highlighting, hiding the keyboard and checking for Latin text it calls b.a.i.P, b.a.i.Q, b.a.i.u and b.a.i.x, and what those names mean is unclear. The state the listeners need is all private, including fullAddress, currentStep, streetNumber, cities, selectedCityName, selectedStreetName, confirmedCityName, setupCitiesList, the navigation view model and DEFAULT_STEP. Classes such as LocationHomeClickListener and LocationBackListener get the fragment passed in but probably cannot reach any of it.

The sound and language settings screens now bind through classes in app.ui.binding and read the locale through AppPreferences. LoginLayoutBinding's fields are being renamed to this screen's own names (btnAlertsAndNews, btnBackText, btnContinue, etLocation, etStreetNumber, rvCities, loadingContainer and the rest). That lets me switch the import and the bind call and keep every binding.x reference as it is. I use the app.util extensions in place of the b.a.i calls: enableFocusHighlight where P was called, enableFocusHighlightWithListener(true) where Q was called with true, hideKeyboard() where u was called, and isAsciiLetters() inside the Hebrew check. AppPreferences.AppLanguage takes over the iw_IL comparison, and the condition stays otherwise the same.

To open up the state, I could route everything through accessor methods. The sound fragment already uses a different pattern, though: @JvmField on its simple vars, public vals, and a menuViewModel property that aliases its view model. I follow that pattern so the listeners in app.ui.settings.listeners can be written the same way across screens. I add menuViewModel as a getter over navigationViewModel, and I make DEFAULT_STEP a public const because the listeners probably compare currentStep against it. I still need to check which fields each listener actually touches, and keep private whatever nobody reads.

The binding becomes a lateinit non-null LoginLayoutBinding, so the nulling in onDestroyView has to go. The leftover binding!! calls are then harmless no-ops on a non-null type. It does mean the fragment keeps its view after onDestroyView, which I should revisit rather than leave unexamined.

Two real fixes go in as well. In the focus setup, etStreetLocation.nextFocusRightId is assigned twice, and the second assignment overwrites the first. The first one is clearly meant to be nextFocusLeftId pointing at etStreetNumber, so on a TV remote the street-name field currently has no explicit left target. In the submit path, the street step falls back to requireView().findViewById<SearchView>(R.id.etStreetNumber). The binding types that field as EditText, so the cast probably throws. I replace the lookup with binding.etStreetNumber.requestFocus().

Tests should pin down a few things. With the language set to iw_IL, typing Latin letters into etLocation switches etLocationUnderLine to the error background and disables btnContinue, while Hebrew text keeps the plain C3 colour. From etStreetLocation, D-pad left goes to etStreetNumber and right goes to btnBackText. Submitting on the street step without a confirmed selection focuses etStreetNumber instead of crashing. showMessage hides the keyboard and then navigates to the dashboard. I also need to confirm that the listener classes compile against the newly exposed members, and that setupCitiesList, now public, still attaches its watchers the same way.